Tests driven through the screen host are flaky: the loop that waits for a condition can stop as soon as a background task has done its work, even though that task's result has not yet been delivered to the main thread. Assertions then see stale UI state. The wait should only finish once such pending results have been applied.

Right now the waiting loop in ScreenHost calls run() to drain the main looper and then checks done.getAsBoolean(). It breaks out as soon as that is true, and it catches a NullPointerException when the state is not ready yet. The condition usually reflects work that an AsyncTask finished in the background, but onPostExecute is posted to the main thread separately. So the check can be true before the result reaches the UI, and the test goes on against half-updated state.

Once the condition holds, I'll submit an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and wait on it, with a 5-second limit so a stuck task can't hang the test. Because that executor is serial, the empty task only completes after everything queued before it. Then one more run() lets the posted results execute. This is narrower than polling again, which can't tell "done" from "delivered". A task on a different executor is not covered by this. A timeout would show up as a TimeoutException from get(), which the existing catch may not handle; that still needs a look. A test should start an AsyncTask whose result updates a view and check that the update is visible as soon as the wait returns.